Every GifDecoder.loadGifFile overload returns true, even when the native loader fails to open or parse the file. Callers cannot tell that a GIF failed to load. GifDrawable then goes on to build its buffer bitmap from size values that were probably never filled in. A failed load should be reported to the caller so it can stop early and fail clearly.

Each of the four loadGifFile overloads stores the result of nativeLoadGifFile in mGifHandle and then returns true unconditionally. The boolean return type suggests the method was meant to report success, but it never does. The handle is what tells me whether loading worked. I'm treating a zero handle as failure, which probably matches how the native side signals an error, though that should be confirmed in the native code. So each overload should return mGifHandle != 0 instead of a constant. That is better than adding a separate status method or reading the size array for zeros, because the handle is already there and every later native call depends on it.

Callers have to act on the result. Both GifDrawable constructors use loadGifFile and then build mBuffer from mGifSize. They should throw GifIOException with the file path before the bitmap is created, so a bad file fails in a way that names the file. A test should load a missing or corrupt file, expect false from the decoder and GifIOException from GifDrawable, and check that a valid GIF still returns true.